The action classes return `lc.z_2.a` as their "no result" value, and a few code paths cast to `lc.h_2` and throw `lc.f_2`. These are unclear local types standing in for Kotlin's own. Callers and readers should see the standard `kotlin.Unit` singleton instead, and the code should be uniform across the classes.

In this class, `a()` switches on `$id`. The branch that sets `unlockRequested`, the branch that loops on `counter.compareAndSet`, and the default branch that calls `callback.l` all return `z_2.a`. Elsewhere, sibling classes bind the same value to a local `unit`. I want every one of these returns to be `Unit.INSTANCE`, so the value matches what Kotlin lambdas and callers of `zc.a_2` probably expect. Returning a distinct object would break anything that compares the result against `Unit`. Here the only changes are the import and the three returns. The branch logic stays exactly as it is.

This only holds up if the whole project moves together. The classes that hold a local `unit`, the `lc.h_2` casts in the handlers that now need `Lazy`, the throws of `lc.f_2` in `SuspendBlock` that become `NoWhenBranchMatchedException`, and the Kotlin sites that use plain `Unit` all have to change at once. After that, I need to check that nothing still refers to `lc.z_2`. A test should assert that each branch of `a()` returns the same instance as `Unit.INSTANCE`.